The language-swap handler in the translate screen calls the home view model through names that no longer match how the view model describes its state. It talks about "source" and "target" codes and "saving" a language, while the view model and the other screens speak of the from code, the language code and the selected language item. This mismatch keeps the swap path out of step with the rest of the app. The swap should go through the view model's current names, and its behaviour must stay exactly as it is.

When the swap button is pressed, the handler reads the view model's source code three times. It uses that value for the later swap, for an empty-string fallback, and for an "is empty" flag that is true only for a non-null empty string. It reads `languageCode` the same way for the target. It builds two `LangSEntity` recent entries, separated by the fourth argument (false for the from side, true for the to side), and hands each to `saveLanguage`. It then sets the source code to the old target and the target code to the old source, with null mapped to "". The problem is naming. The view model's state is `fromCode` and `languageCode`, but this handler goes through `getSourceCode`, `setSourceCode`, `setTargetCode` and `saveLanguage`.

I am renaming the call sites to `getFromCode`, `setFromCode`, `setLanguageCode` and `setSelectedLanguageItem`. I am not adding alias methods on the view model that would keep the old names alive. Other callers are moving to the same vocabulary: the speak listener, the language-select fragment and the home activity, and the reset callers now use `resetSettings`. Aliases would leave two names for one concept. Every other step stays as it is: the null-to-"" mapping, the empty-flag rule, the entries' last argument of 32, and setting the from text to the current output. I still need to check that the view model really exposes accessors with exactly these names from Java. It declares `fromCode` as a field, so I also need to check that every remaining call site in the project has moved over.

A test should pin down three things. First, swapping with a null from code leaves the language code as "". Second, two entries are passed to `setSelectedLanguageItem`, with the side flag false and then true, and with the empty flag false for a null code. Third, the codes trade places and the from text takes the previous output.